On the admission enquiry list screen, the search card and list do not always match the data. After a successful reload the search box can stay hidden. A failed response leaves stale or blank content with no "no data" message. Search results can show while the "no data" view still covers them. Each outcome should show the right views.

In the main list load callback, a non-empty result turns recycler_view visible and builds a fresh adapter. It never turns card_search back on, even though the empty branch hides it with View.GONE. So once an empty load hides the search card, a later non-empty load leaves it hidden. This callback checks the response before checking the data. When that check fails, nothing happens at all, so the user sees whatever was there before and no nodatafoundview. I'll show card_search in the non-empty branch. I'll add an else to that check that hides recycler_view and shows nodatafoundview.

The search callback has the mirror problem. It sets the adapter on recycler_view but never makes the list visible or hides nodatafoundview. So a search that follows an empty state shows results under, or instead of, the "no data" view. I'll set both there. Tests should cover three things: an empty load followed by a non-empty load shows the search card again, a failed response shows the "no data" view, and a search after an empty state hides that view and shows the list.